The msword proxy classes refer to the bridge's nested enumeration class through its binary name, `ComObjectProxy$NewEnum`, in imports and `new` expressions. They need to refer to it in a form Java source accepts, so the package compiles and `getEnumeration()` keeps returning a usable `Enumeration`.

The Documents proxy's `getEnumeration()` asks `DocumentsJNI.getEnumeration(native_object)` for a native handle. It returns null for a zero handle, and otherwise wraps the handle in `ComObjectProxy$NewEnum`, which it also imports under that name. The `$` form is how the JVM names a nested class in class files, but source code has to name the member type with a dot: `ComObjectProxy.NewEnum`. Importing the binary name or instantiating it may be rejected, or at best will not resolve as the nested type. So I am changing both the import and the constructor call to the dotted form. The logic stays as it is, including the null return on a zero handle, which callers still have to check.

The same pattern appears across many proxies: Dialogs, Dictionaries, Fields, Shapes, Cells, Characters, and others. Some import the type and some write the fully qualified `com.ibm.rjcb.ComObjectProxy$NewEnum` inline. Every one of them needs the same fix. The real test is that the package compiles cleanly. After that, a check that a non-zero handle gives a `ComObjectProxy.NewEnum` instance and a zero handle gives null would pin the behaviour down.